The row code in ItemViewAdapter is harder to read than it needs to be. The constructor names its VolumeScanActivity argument "context", which is easy to confuse with the separate mContext that rows are actually inflated from. getView also keeps a second reference to the row that always points at the same view it returns. I want this tidied so the next person reading the adapter is not misled, with rows looking and behaving exactly as they do now: green when the volume is conferido, default background otherwise.

Today the constructor takes a VolumeScanActivity named context and a Context named mContext. It passes mContext to super and stores the activity in volumeScanActivity. The doc comment says getContext() returns mContext, so calling the activity parameter "context" invites someone to inflate from it or pass it to super by mistake. Renaming the parameter to volumeScanActivity makes it match the field, and the assignment reads plainly. Callers pass arguments by position, so nothing else should need to change.

In getView, the final local result is set to convertView in both the inflate branch and the recycled branch, and convertView is not reassigned after that. So result is only an alias. The background calls then go through result, while the method returns convertView. I'd drop result and call setBackgroundColor(Color.GREEN) and setBackground(null) on convertView directly. I won't make the reverse choice of keeping result everywhere and returning it. The return already uses convertView, and a single name for the row removes the question of whether the two could ever differ.

Behaviour must stay the same. In the recycled branch, the ViewHolder still comes from getTag, and clearing the background with null in the not-conferido case still matters. Without it, a recycled row that was green would keep its color. A quick check should confirm two things. A conferido item gives a green row with tfSituacao showing SIM. Reusing that same view for a non-conferido item resets the background and shows NAO.